Several Robolectric tests each carry their own hand-rolled polling loop: they idle the main looper, check a condition, sleep, and after a fixed number of tries silently return null. When something never happens, the test fails later with an unclear null or assertion error. The timing also differs from test to test. We want one consistent way to wait for an asynchronous condition, one that fails clearly on timeout.

In AddingPictureViewTest, `shownBitmap` loops up to 100 times. Each pass idles the main looper, checks whether the ImageView holds a BitmapDrawable whose bitmap is not 48 wide (the placeholder), and sleeps 50 ms. If the picture never loads it returns null, and the test then fails on a null rather than on "the picture never loaded". UpdateTest, ImageLoaderTest and MessageClientTest do the same thing with 100 ms sleeps. The message client test doesn't even idle the looper.

I'll route all of them through the shared `waitFor` in ScreenTestSupport, which takes a boolean condition. I'm assuming it drives the main looper and fails with a timeout on its own, so I need to confirm that before relying on it. With that, `shownBitmap` becomes a static helper that waits for the loaded, non-48-wide BitmapDrawable and then returns its bitmap, and it no longer needs `throws InterruptedException`. The unused Drawable and Looper imports go away.

In UpdateTest the condition must use `peekNextStartedActivity` so that polling doesn't consume the intent before it is returned. The tests should still assert the real picture's dimensions, and they should now fail clearly when loading stalls.